The download worker thread no longer builds against the client class it drives. It still calls the client through odd accessor-style methods and uses field and list names that the client no longer declares: profile list names, group lists, favourites, account status, the abort flag and the schedule listener. I want the thread to use the client's current methods and fields, so profile loading, channel and VOD grouping, favourites and EPG updates run as they did. Nothing should change in behaviour. This matters because the app cannot be built until the thread and the client agree again.

The thread runs commands from a queue. Command 0 clears the selected profile's entry in StalkerClient.mediaItems and empties every existing group. It then reads the time zone, looks up stored credentials for the account and fetches a session token. Next it reads the account status, logs in when the status is "2", loads the folders and the channels, rebuilds favourites from FavSvcStore and groups the channels by folder id. The EPG command replaces one channel's programs and notifies a listener. The VOD command first runs a category search with "*" and then pages items into groups. The thread reaches all of this through StalkerClient's fields and package-level methods.

The client side has been renamed, which is why the thread no longer compiles. The profile entry's lists are now genres, links, children, seasons and tags, in place of channelList, genreList, vodCategoryList, vodList and seriesList. The channel groups are now groups and the VOD groups subGroups, and favouriteChannels is favorites. The abort flag is outOfMemory and the profile result is accountStatus. The client has also renamed toggleListener to listener, forceRefresh to callbackTag and textBuffer to statusLog, and it now declares timeZoneId and timeZoneOffsetSeconds. The thread already uses those names, so once its own references are brought in line, those lines should resolve without further edits. The access$NNNN calls are unclear names that the client probably does not declare any more. Each one needs to become the matching method: clearOutOfMemory, findPortalLinks, fetchValue, markSelected and searchFolders.

I am mapping names one to one and leaving every condition, the command numbers and the broadcasts as they are. The client's comments say that its working fields alias slot 0's lists: linkFolders is the same list as links, and channels and vodItems alias genres and seasons. So genres is where the channels live, and the EPG command should read genres when it looks for the channel to update. The per-folder channel groups go into groups and the VOD category groups into subGroups. That keeps the two group lists in the same roles they had before. The status calls map to loadAccountStatus, checkLogin and loadFolders. The schedule callback goes through sizeListener.onPositionChanged, with the same parsed channel id and pendingRequest.index as before.

The renaming could add errors that the compiler will not catch. Several of the lists are plain List fields, so clearing or reading the wrong one still compiles. The mapping of the five profile lists needs checking against how the client fills slot 0, not just against the order of the lines. The clear block still indexes mediaItems at profileIndex without a null check, as the comment says. The favourite match still needs both id and name to agree. The outOfMemory checks should sit exactly where the abort checks did. The channel id in the EPG callback must parse as an int, the same as before.

Other code probably needs a look as well. Anything else that calls setToggleListener now has to call setPlayerEventListener, and the schedule listener's type has to offer onPositionChanged. Some other files use MediaItem entries in the same way, such as the playlist loader's slot helpers. They have already moved to genres and links, so those names are consistent across the project.

A test should first confirm that the thread compiles against the current client. After command 0, the selected profile's lists and both group lists should be empty before reloading, and each folder should give one group in groups with its channels. A stored favourite should be kept only when both its id and its name match a loaded channel. The EPG command should replace the programs of the channel named by the first entry's channelId and call onPositionChanged with that id and the request index. The VOD command should add its groups to subGroups.